In LogProcessor.printException, the local flag that records whether the stack trace has already gone to the log file is named `outputed`, which is misspelled and reads poorly. It should have a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

printException splits the stack trace into lines and sends each line through L(LogProcessor.N().E(line)). Inside that loop it sets a boolean to true whenever inst.mFileLevel is not LogLevel.logDisabled. After the loop, if the flag is still false and mRootPath is non-null, it falls back to writing a crash file whose name includes a random value from 0 to 998. The flag is named `outputed`, which is not a real word. I'm renaming it to `written`, because what it tracks is whether the trace reached file logging. I considered `loggedToFile`, but it is longer and the surrounding code is terse.

The variable is local, so only its declaration, the assignment inside the loop, and the fallback condition need to change. Nothing outside the method can see it. The logic, including the mRootPath check, the random suffix, and the unused logChannelKnown, stays as it is. Since behaviour doesn't change, no new test is needed. The code only needs to compile, and any existing coverage of the crash-file fallback should still pass.